In the comment list, a comment with no star rating can show stars anyway, because it keeps the rating of whatever comment last used that row while scrolling. A comment without a rating should show zero stars, so readers are not shown a rating nobody gave.

In the adapter's bind code, `itemCommentListBar` gets a rating only when `getD_pingjiaxingji()` is non-empty, and then it is parsed with `Float.parseFloat`. When it is empty, nothing is set. Row views are recycled, so the bar keeps the rating of the comment that view last showed. The nickname, date and content fields are always set, which is why the rating is the only field that shows stale data. The fix is to add an else branch that calls `setRating(0)`, so every bind writes the bar.

I could instead reset the bar at the top of the bind before the check. An explicit else reads more clearly next to the existing comment, which I'll update to match. A non-numeric rating string still throws from `parseFloat`, as it does today. I'm leaving that alone on purpose. A test should bind a rated item and then an empty-rated item to the same holder, and check that the bar reads 0.